Clean up naming in the database helper and the analytics code so it reads clearly, with no change in behaviour. Some names are wrong or sloppy. One DAO method is spelled getItemss and another getCountTHatHaveSessionId. A project id parameter is called uuid. A SQL string is called where. Exception variables are called e1, k, f and exceptionMessage. Loop variables use single letters. An analytics parameter is called playerRefId when it carries a view mode. The search index still needs to open and query the same files, read-write, as before. Misleading names slow down anyone reading or changing these paths.

getSearchDBPath builds the per-project search index path from the database directory, a "debug.search." or "release.search." prefix chosen by build mode, the id, and a ".sqlite" suffix. Its parameter is named uuid, but callers pass project.getId(), so projectId says what it really is. The ".sqlite" literal appears in both branches. I want the class's shared extension constant there instead. The risk is that this constant must be exactly ".sqlite", or every existing index file stops resolving and searches quietly return empty lists, because the catch swallows the open failure. I will check its value before relying on it.

In the search method, openDatabase gets a bare 0 for flags. The comment already says 0 means read-write, so SQLiteDatabase.OPEN_READWRITE, which I believe is that same 0, states the intent without changing the open mode. The query string is stored in a variable named where even though it holds a whole SELECT with MATCH and LIMIT 100, so I rename it to sql. The prefix "*" and the distinct-UUID reading stay untouched. The catch variable exceptionMessage is an exception, not a message, so it becomes e. In the Room executor, e1 becomes e. That is fine because the lambda captures it and it is effectively final. Logging and the RoomExceptionListener callback stay as they are.

The same sweep reaches other files. TWXBrowseDao.getItemss becomes getItems, and its caller in TWXCollectionViewLayoutAdapter must follow. TWXAnalyticsDataDao.getCountTHatHaveSessionId becomes getCountThatHaveSessionId, and TWXPlatformAnalyticsProvider must follow. In that provider the loop and catch variables get real names: event, eventData, row, and e in each catch. The trackCollectionIdView parameter becomes viewMode and is passed through unchanged. The log text still says "movie:", and I am leaving the text alone for now. Room generates code from method names, so any other caller of the two DAO methods has to be found by compiling. The @Query strings do not change.

Tests should pin down that the release path for id "abc" is still "release.search.abc.sqlite" and that the debug variant uses the debug prefix. A prefix search against an existing index should return the same UUIDs as before. The analytics dispatch count and batch payload should be unchanged.